The channel adapter behind the Live TV channel list and the channel tiles is built on unclearly named local types. Its base class, its callback parameters, its layout params and its logo loading all go through them, so it cannot be treated as an ordinary RecyclerView adapter and is hard to read or change. It should be a standard RecyclerView adapter with the usual lifecycle methods and stable ids. It should take plain Kotlin function callbacks and load channel logos through Coil, the same way the channel header does. Both layouts must keep behaving exactly as they do now.

Today ChannelAdapter extends s80 and overrides a(), b(int), f(P80, int) and g(ViewGroup, int). From how they are used, these are the count, the stable id, the bind and the create steps. Each constructor ends by calling i(), and setChannels calls d() once the keys are rebuilt. From context these probably turn stable ids on and notify that the data changed. Logo loading goes through bh0.a to get an xF loader and a CF builder. The URL is assigned to builder.c, JF.b attaches the target view, builder.b() produces a GF, and the request is handed to a cast b80. None of these names say what they do, and the callback parameters typed tI, sI and zI are just as opaque.

I want the adapter on the real API. It will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. The constructors will call setHasStableIds(true) and setChannels will call notifyDataSetChanged(). For logos I will use Coil directly: Coil.imageLoader(context), then ImageRequest.Builder with data(logoUrl), target(imageView), build() and enqueue(). The channel header binder gets the same swap, so all logo loading in this area follows one path. The constructor parameters become Function1, and the long-click one becomes Function0. The loader and resolver fields are typed as kotlin.Function, because they hold different function arities depending on mode. A80 for the tile and row layout params becomes RecyclerView.LayoutParams, keeping the same -1 and -2 values.

I could keep thin aliases such as d() on the adapter, the way the new GroupAdapter keeps a d() that forwards to notifyDataSetChanged. I would rather not carry that here. Any caller of ChannelAdapter that still calls a(), b() or d() probably needs updating, and I still need to look for those call sites. The Fh.p0 calls that pass an IptvDispatchLambda get an explicit (Function1) cast. That way the argument matches whatever parameter type p0 expects, and the initials logic stays unchanged.

Stable ids are the main edge case. getItemId indexes channelKeys directly by position, so the keys must always line up with the backing list. In list mode the adapter starts with an empty list and an empty key array. setChannels must keep rebuilding the keys before notifying, and I will keep that order. In tile mode the keys are built once in the constructor from sourceId and streamId, so that list still cannot change size or order while the adapter lives. setHasStableIds has to run before the adapter is attached, and calling it in the constructor guarantees that. Two channels that share a source id and stream id would produce the same key, and that stays as it is now.

Nothing else about binding should move. The visibility toggles between logo and initials stay the same. The upper-casing with Locale.ROOT in the fallback and the pixel sizes and padding in onCreateViewHolder also stay the same. Only the types and the method names change.

A test should check that getItemCount follows the mode: the channels list in mode 0 and channelSource in mode 1. It should check that hasStableIds() is true after either constructor, and that getItemId matches the sourceId:streamId order, including after setChannels with a reordered list. It should check that created item views carry RecyclerView.LayoutParams with the expected width and height. It should also check that a channel with a logo URL enqueues a Coil request whose data is that URL and whose target is the icon or poster view.